The WalletActivity opens its SharedPreferences with a bare literal 0 as the mode, and a comment explains that 0 means private mode. Readers should see the intent directly in the code. The call should use the named Android constant, matching the other activities, and the extra explanation should go.

In onCreate, WalletActivity sets this.prefs from getSharedPreferences, passing the decrypted file name and the literal 0. The comment above the call explains that mode 0 is Context.MODE_PRIVATE and that onStart reads the same file for the request parameters and the base URL. The magic number only makes sense because of that comment. JoinActivity and MainActivity use the same pattern, and I'm changing them to MODE_PRIVATE as well. Where JoinActivity passes 0 and 8 to setVisibility, those become View.VISIBLE and View.GONE.

The activity extends AppCompatActivity, so it inherits MODE_PRIVATE through Context and needs no import. MODE_PRIVATE equals 0, so behavior is unchanged. I'll keep the decrypted file name exactly as it is. I'll drop the explanatory half of the comment but keep the note about onStart sharing the file. No new test is needed beyond checking that the project compiles and that prefs written here are still read in onStart.